Robolectric tests that share a file via FileProvider break when several of them run in the same JVM. The first test works. Later ones get a content URI built from a cache directory that no longer exists. Each test should resolve FileProvider paths against its own app directories, so these tests pass in any order.

The AppHost rule sets up a fresh application for each test. It binds ConfitSyncService and registers CalendarProviderStub. Robolectric gives every test new cache and files directories. FileProvider, however, keeps the path strategies it builds per authority in a static field named sCache. On a device that is harmless, because the directories never change. Under Robolectric the second test reuses roots that point at the previous test's directories. URIs then fail to map, or they resolve to stale files. Tests that probably share exported files through FileProvider hit this.

The fix is to clear that static map in AppHost's setup. I do it after the content provider setup and before each test runs. I reach the field by reflection, getDeclaredField("sCache"), and clear it rather than replace it. Clearing keeps whatever lock or identity the class relies on. It is fragile: if an androidx upgrade renames the field, setup will throw. That failure at least surfaces loudly. The comment explains the device-versus-test difference. A test should share files through FileProvider in two tests in one run and check that both URIs resolve.